The trailer model on the product detail page doesn't line up with the shared holder-model base used elsewhere in app.epoxy. Its generated companion calls methods with unclear names and writes to an onTrailerEnded field the model doesn't have. The trailer should sit on the common holder base so its generated builder compiles, reads like other Epoxy builders and wires the restart callback correctly.

Today TrailerEpoxyModel extends EpoxyModelWithHolder with R.layout.trailer, and TrailerHolder extends EpoxyHolder, binding views such as trailer_container through `by bind`. The generated HeroTrailerModel built on this calls super.Y for the title, super.w0 in unbind and overrides q0 to create the holder. Those names are unclear and don't match the standard Epoxy hooks. It also assigns and compares an onTrailerEnded field, while the model only declares onRestartClick. I want the model to rest on BaseHolderModel and the holder on BaseEpoxyHolder, which probably expose the conventional id, unbind and createNewHolder hooks and keep the layout-id constructor and the `bind` delegate. That avoids patching the generated class by hand against the current base.

The model body itself stays put: playerView, onRestartClick, isPlayerOnly and the holder's restart listener are untouched. The generated model and the HeroTrailerModelBuilder interface still have to follow. Setters become Epoxy-style (playerView, onTrailerEnded, isExiting, showBackgroundImage, showRestartButton, trailerContainerAspectRatio, backgroundImageUrl), and setTitle becomes id. onTrailerEnded must write onRestartClick, and equals must compare its null-ness. I still need to confirm BaseEpoxyHolder really provides `bind` with the same lazy semantics. A test should pin down that onTrailerEnded fills onRestartClick and that createNewHolder returns a TrailerHolder. It should also check that, for the player view and the callback, equality depends only on whether each is set.